Both the shop info and shop authentication screens repeat the same logic for turning a camera or gallery result into a photo file path. Photo-picker results should be read in one shared place, so the screens stay consistent and future fixes apply everywhere.

Right now `onActivityResult` here sets `path` to `photoPath` for an OK `REQUEST_CAMERA` result. For `REQUEST_GALLERY` with non-null data, it resolves the URI through `ImageUtils.getPathFromUri`. `ShopAuth` carries a copy of the same branches. Since `BaseActivity` already owns the picker and `photoPath`, I'm moving that decoding into a base method that returns the path or null, and calling it from both screens. I'm keeping the gallery branch checking only `data != null`, not `resultCode`, so behaviour stays the same.

In this screen the result can also be a `REQUEST_CLASS` answer. I compute the path up front. The class branch keeps priority, and the upload runs in an `else if` on a non-null path. For `REQUEST_CLASS` the helper returns null anyway, so calling it first has no effect. A test should check three things: camera OK uploads `photoPath` compressed to 400×400, a gallery result uploads the resolved file, and a class result only sets the title.